When a real rate table has a scope column, mapped to a begin and an end column, a workbook can be imported with "replace" and a filter on that column. The filter is expected as a range such as "18 .. 30". A single value such as "18" should mean the min alone, the same as "18 .. ", so the rows that begin at 18 are replaced. Today a bare value is probably not read that way, so the replace does not take effect. Users type single values naturally, and the wrong rate then stays in the table. This needs fixing and pinning with an integration test.

The integration tests for real rate tables cover several paths. They register the customer table from the editor, open its data page, import a workbook with replace, and look a value up on trial. They also cover a table with a column of an unread type. None of them uses a scope column. The shared helper saveAndOpenData always posts curClnIsScope as "false", so it cannot build such a table. That is the first gap to close before the filter case can be tested at all.

I want to keep the helper's existing callers as they are. I add a trailing varargs of scope fields and derive curClnIsScope from whether any are given, using String.valueOf(scope.length > 0). Then I append the scope fields after the usual column fields. A caller with no varargs still posts "false" and the same fields as before. A scope caller passes curClnRangeType "2", curBeginCln and curEndCln. A separate helper for scope tables would repeat the save, open-in-editor and data-page steps, and I would rather not duplicate those. I also extend the helper's doc comment to mention the begin and end columns.

The new test creates its own real table through CreateRealTable.do. It has three columns, AGE_MIN, AGE_MAX and RATE, each with type "1" and precisions 10, 10 and 20. The table name and the rate-table name carry a suffix based on the current time, so repeated runs against the same database do not collide. I register the table with isRealTable ticked and map AGE as a scope column with data type "12" over AGE_MIN and AGE_MAX. Then I import a first workbook with one row, "18 .. 30" at rate 0.5, to seed the data.

The core step is the second import. It carries the row "18 .. 30" at 0.6, the filter "18" and replace "on". The semantics I want to pin are that a filter without ".." is its min alone, as if written "18 .. ". So the rows whose begin is 18 are the ones to delete before the new row goes in. The code that parses the import filter lives on the server side and still needs a look. Probably it splits on ".." and does not handle the case where no separator is present. I would make that parse fall back to treating the whole value as the min, with an open max. That seems better than rejecting the filter, because a single value is how users will naturally type it.

There are edge cases to keep in mind. The filter might be read as an exact match on both ends, or it might fail to match at all. In either case the replace might delete nothing, and the table could end up with two overlapping rows for 18 to 30. A lookup would then be ambiguous or return the old 0.5. An error message on the import would also be a failure. Whitespace around the value should probably be trimmed like the ranged form is.

So the test asserts two things. First, the import page has an empty messages list, which means no validation error. Second, a lookup at age 20, which falls inside 18 to 30, yields exactly 0.6 in the result cell. That proves the old row was replaced rather than kept next to the new one. I also update the class comment to list this scope-filter case.